The two child arrays on ComponentNode, the original-order list and the reordered copy, are referred to under different names in different places (here sortedChildren and children, elsewhere childrenCopy and children). Readers cannot easily tell they are the same pair. The arrays should have one consistent pair of names used by every caller, with no change in behaviour.

In this method, when the reordered array is still the same object as the original, the code allocates a new ComponentNode array of the same length and puts the component at index 0. It then copies the entries before and after the component's position, taken from -981381797 * component.lastKeyHash, so the original array keeps its order. If the arrays are already separate, it searches the reordered array by identity for the component and shifts entries. LayerOps does the same with the component moved to the end, but calls the pair children/childrenCopy. I am settling on childDefs for the original-order array and subDefinitions for the reordered one.

This is only a rename. The identity check that detects sharing, the index arithmetic, the copy lengths and the fall-through search all stay exactly as they are. I will update every reference in this file, in LayerOps, and in StoredValueAccessor, which nulls a slot in the original array. Other users of these fields probably exist and still need a look. A test should check that moving a component leaves childDefs in its original order, and that subDefinitions gets a fresh array with the component first here and last in LayerOps.